The swipe-to-close test for conversation threads in the suggestions tab is flaky. The tab loads its list twice, once on create and once on resume, and the test can end up acting on the list from before the second load. The test should reliably act on the list as it stands after the second load.

Today threadClosedBySwipe opens the suggestion tab, calls laidOut on rv_conversations_1 and keeps that RecyclerView. It then waits about 1500 ms so the second list load can land, and goes on to search the item decorations for the ItemTouchHelper and swipe. The catch is that the second load sets a new adapter after the layout pass the test already waited for. So the list may not be laid out with the adapter that is now current, and the swipe can hit stale or missing rows.

The fix is small and keeps the existing wait. I still call laidOut once up front so the tab is showing, then wait until the deadline passes, then call laidOut again and take rv from that second call. The search for ItemTouchHelper and the swipe then run against a list laid out with the final adapter. A fixed delay is crude, but it is what the test already relies on. The test should still prove that a swipe closes the thread once the second load has settled.